The localization helper class has grown a tangle of near-duplicate lookup methods, with separate ones chosen by argument count and others with unclear names. Callers across the app pick among them inconsistently, which makes the code hard to read and easy to get wrong. We want one obvious way to fetch a plain localized string and one to fetch a formatted message with any number of arguments. Every call site should be migrated, with no change in the text users see.

In this data-move task, the progress message and both "files.copy.error" messages go through LocalizedStrings.formatWithTwoArgs, and the backup progress note goes through formatWithThreeArgs. The "pref.move.data.filenumber" label already uses getString. Elsewhere, format7, getMessage and get all do lookups too, but each under a different name. The cause is a helper API that grew one entry point per argument count. I want to collapse it to two: getString for a key with no arguments, and a single varargs format for everything with arguments. The per-count variants are the obvious model to extend, but that would just add more of them. Varargs format covers two, three or more arguments, and it also works with no arguments, as in the Emailer's "send.email.notifcation.quest".

Here the job is mechanical. Each two- or three-argument call becomes format with the same bundle, key and arguments, in the same order. The placeholder indices in the bundle files must still line up, so argument order is the main thing to keep. The old helper methods may only be deleted once every caller in the project has moved, and that still needs a search. A test should check that format gives the same text as the old two- and three-argument methods for "files.copy.error" and "backup.progress". It should also pin down what happens when a message has placeholders but no arguments are passed, or the reverse.